Screens and helpers across the app reach the Application object for shared services: an event bus, the UX-recording helper and the app-icon badge manager. They also read a one-time flag that controls whether a survey or deeplink may open during this start. Today the Application offers none of these, so those callers have nothing to call. It should provide them, each as one instance for the whole process.

Right now ClassplusApplication only sets its static context fields (context, appContext, k, instance) in onCreate and builds the ApplicationComponent. Callers elsewhere probably expect more: an event bus under several accessor names (getEventBus, getRxBus, bus, getEvents, getSocketEvents), a UxCamHelper, an AppBadgeManager, and a static one-shot survey/deeplink flag that some code reads as canOpenSurveyDeeplink and some as p. I keep those exact names, since renaming the callers is wider churn than aliasing here. All bus accessors return the same RxBus<Object>. If they returned separate buses, a post under one name would never reach a subscriber under another, and that defeats having one bus for the app. The bus and the UxCamHelper are final fields created with the instance. The badge manager is created in onCreate, after the contexts are set, because it takes the Application. Anything that calls getBadgeManager before onCreate gets null, so I still need to check that no caller runs that early.

The two flags both start true but are independent statics. Code that clears one will not clear the other. I need to find out which name each caller writes and reads, and probably make them agree. The RxBus, UxCamHelper and AppBadgeManager classes must exist and have these constructors. A test should pin down that every bus accessor returns the identical instance, that after onCreate getBadgeManager returns a non-null manager, and that both flags start true.